In the Norwegian–Turkish phrase guide, "Kommer straks tilbake." ("Be right back") shows the Turkish "Gitmem lâzım", which means "I have to go". That copies the entry above it. Users get a wrong meaning, so this phrase needs its correct Turkish translation.

Records loads each phrase pair into s1 through Guide.loadrecords. The line for "Kommer straks tilbake." reuses "Gitmem lâzım", the same Turkish as "Jeg må gå." on the line before it. It looks like a copy-paste slip. The fix is to give it the right Turkish, "Hemen dönerim." That is a data correction only. Nothing about how records load or display needs to change. The neighbouring "Jeg må gå." entry keeps "Gitmem lâzım", which is correct for it.

A test should pin this entry down. It should select category 0 (probably "General") in the first list. It should then check that list2 has the Norwegian phrase at index 18 and the indented Turkish "   Hemen dönerim." at index 19. The leading spaces in that expected value suggest translations are shown with an indent. Fixing the index like this also catches any later reordering that shifts the pair.